Nothing in the suite checks what happens at launch when the chat backend refuses the user's sign-in. We need a test showing that the API error appears on the Splash screen, Home never opens, and no chat session token is kept. Otherwise a half-signed-in state could slip through unnoticed.

The chat tests cover logout clearing the push token and cached conversations, but none cover the chat sign-in being refused during startup. The fake server has a chat component with a disabledUsers set, so I can make it refuse the current userHash. I'll first reach Home once so the account is signed in. Then I relaunch through AppDriver.launcherIntent() and wait for SplashActivity to show the alert_error_api_message text. Matching on the string resource is more reliable than matching a literal.

I'll record driver.fronts.size() before the relaunch and check that no HomeActivity appears after that point. That way the Home from the setup doesn't count. A short driver.run after the error gives any late navigation time to happen. AppDependencies.instance.sessionToken() must be null. A finally block removes the user from disabledUsers so later tests aren't affected.